When a presentation is saved and opened again, its slides come back empty. The context builds a fresh presentation with one blank slide instead of the one whose slides were stored in the file, so typed titles and text boxes are lost. Opening a saved presentation should show its slides with their text, drawn where they were.

Separately, pressing 播放 in the custom animation pane should play the current slide's effects on the slide in the editor, after which the button reads 播放 again. Today it only redraws the window.

Today getDocumentModel returns the context's presentation document when there is one. Otherwise, on first use, it creates a kept DocumentModel, makes this context its active context, and inserts one new slide. That model never knows which Document2 it belongs to. The model can now be registered per document through setDocument and found again with forDocument, which is probably how the file reader hands over the slides it reads. So the kept model has to come from that lookup first.

I take the document from the context's data. If the data is a ChangeLog I use its getDocument(). If it is a Document2 I use it as is. Otherwise I use null, and forDocument gives null for a null document. When a model is found, I set this context as its active context and return it without inserting a slide, because inserting one would push a blank slide in front of the restored ones. When none is found, I create the model as before and also call setDocument(doc). That registers the new model, so a later save can write its slides. Calling setDocument with null does no registering. The registry is weak only in its keys, and each model holds its document, so closed documents still keep their models alive.

For the animation pane, notifyStep with step 4 should play the current slide's effects through the SlideEditorPanel's playEffects, which takes the model's fireEffectsPlayed as its callback so the pane's button goes back to 播放. I guard on getShapePane() being a SlideEditorPanel. The tests should pin two things. First, a title typed on a title slide survives Save As, close and open, both as the slide's title and as its placeholder text, and it is drawn. Second, step 4 triggers playback.